The fields in the main calculator screen are named in a way that doesn't match what they hold. The field called `menuIcon` holds the share button. `helpIcon` holds the settings button. `resultCard` is the clear key and `historyCard` is the remove-ads card. Digits and operators are spread across letter-suffixed names like `keypadCardA` and `labelZ`.

This makes theming, click wiring and the purchase-related visibility toggle hard to read and easy to get wrong. Each field should be named after the view it actually refers to, and the app's behaviour and appearance must stay exactly as they are.

Right now every field in MainActivity is bound with findViewById to a clearly named layout id, but the field names don't match those ids. `menuIcon` gets R.id.share_button, `shareIcon` gets themes_button and `helpIcon` gets settings_button. Among the cards, `resultCard` is key_clear, `settingsCard` is key_equals, `themeCard` is key_sign, `headerCard` is key_backspace and `historyCard` is remove_ads_card. The digit keys are `keypadCardA` through `keypadCardJ`, in an order unrelated to the digits: A is 8, C is 1, J is 0. Their labels run `labelI` through `labelR`, and the operator labels run S through Z with `labelZ` as minus and `labelX` as plus. Anyone reading the theme code or the click wiring has to look back at the binding block to know which key is being touched.

The cause is only naming; the bindings themselves are correct. So the fix is to rename each field after its layout id. The share, themes and settings icons become `shareButton`, `themesButton` and `settingsButton`. The keys follow the ids: `key0` to `key9`, `keyBrackets`, `keyPercent`, `keyDivide` and so on, plus `keyClear`, `keyBackspace`, `keyEquals` and `keySign`. Each label takes a Text suffix, and the backspace image becomes `keyBackspaceIcon`. Using the id as the name removes any need for a separate mapping. I'm deliberately not switching to view binding or changing the fields' visibility. That would touch build configuration and every outside reader of these public fields, and it goes well beyond a rename.

The risky parts are the places where order carries meaning. In the theme block, cards and labels are paired by index, and the loops use fixed counts of 10 and 8. I have to keep both arrays in the same order as before. For the digit array that means key0, key2, key3 through key9, and then key1 last, because the old array ended with `keypadCardC`, which is key_1. Each label array must follow its card array element for element. The wide array keeps its order as well, including the sign key in the seventh slot and percent last.

The click wiring has a comment saying each selector 0–25 is used exactly once. I'll keep every selector on the same view: key0 stays on 1 and key1 on 8, clear on 24, equals on 0, backspace on 2 with long-click 0, sign on 3 with long-click 1, share/themes/settings on 5/6/7, and remove-ads on 9. The special colour treatment also has to land on the same views. The backspace card gets headerColor, the clear card and the backspace icon get accentColor, and the equals card gets its inverted fill, stroke and label colour.

These fields are public, so other classes read them. The dialog handler's `refreshSecurityPrompt` sets the visibility of `historyCard` based on `purchaseManager.isPurchased()`, and that reference has to move to `removeAdsCard`. Other classes probably reach into these fields too, for example KeypadClickListener. I still need to search the project for every old name. The compiler will catch anything I miss, so a clean build is the first check.

A test should confirm that nothing visible changed. Clicking each key's view id should reach KeypadClickListener with the same selector number as before. After a theme is applied, each key's card and text colours should match the palette role it had before. The remove-ads card should still hide when a purchase is recorded and show otherwise.